The packing tree layout no longer builds against the current graph and layout library. The library has renamed or dropped the node, edge and geometry calls it depends on: child counts, child-edge iteration, self-loop lookup, edge endpoint points, the edge realizer type and the rectangle-packing helper. The sibling tree layout classes are being ported at the same time. The packing layout needs the same port so the module compiles again. Its output must not change: child boxes packed to the configured aspect ratio in both orientations, two bends per child edge, and the same self-loop handling.

Right now `layoutNode` in `PackingLayout` calls `childCount()`, `firstEdge()`/`nextEdge()`, `selfLoopCount()`/`selfLoop()`, `getSourcePoint`/`getTargetPoint`, and `GraphLayouts.packRectanglesMode`. It holds the realizer as `EdgeRealizer2` and reads node bounds as a `Rectangle2D` through an `(Object)` cast. The library has moved on. Nodes now expose outgoing edges through `outDegree()`, `firstOutEdge()` and `nextOutEdge()`. The graph gives endpoints through `getEdgeSource`/`getEdgeTarget`. The realizer type is `Context3`, node bounds come back as `NodeBounds`, and packing lives on `Geometry`. The other tree classes are being moved to the same vocabulary, with `getGraph()` and the out-edge loop in `AbstractTreeLayout.routeEdge`, so this file has to follow.

I am doing a straight mechanical port and not reworking the algorithm. The layout relies on a subtle contract. Boxes are filled by index in the first edge loop and read back by index in the second. Both loops must walk children in the same order. Swapping both loops to the same `firstOutEdge`/`nextOutEdge` pair keeps that. If I replaced only one loop, or switched one of them to some other iteration style, the pairing could break without any error. The aspect-ratio handling stays as it is: `aspectRatio` for horizontal, `1.0d / aspectRatio` for the transposed vertical case. The `packingMode` argument also goes through unchanged to `Geometry.packRectanglesMode`.

The self-loop check changes shape. There is no count any more, so I look up `sourceNode.getEdgeTo(sourceNode)` and test it for null. The old code also used a single edge from `selfLoop()` for the offsets, so taking one edge is equivalent as long as `getEdgeTo` returns an existing self loop when there is one. I still need to confirm that against the library. The `orientation` switch that follows keeps only cases 1 and 2 moving the route.

One thing worth checking is whether `outDegree()` counts self loops where `childCount()` may not have. If it does, a node whose only out edge is a self loop would skip the leaf branch. The edge loops would then visit the loop edge and call `getInfo` on the node itself. I don't know the old semantics for sure, so I'll look at how `childCount` was defined before trusting the port. The same applies to the `boxes` array length, which now comes from `outDegree()`.

Other calls keep their current form. `getEdgeRealizer` still takes the `(Object)` cast, and `clearBends`/`addBend` are called on the `Context3` realizer. I should check that `Context3` really offers those methods with the same meaning, and that `setRealizer` on the route accepts it. `nodeBounds` is now typed `NodeBounds`. Any later use in the method that treated it as a `Rectangle2D` needs checking too. The import block swaps `EdgeRealizer2`/`GraphLayouts` for `Context3`, `Geometry` and `NodeBounds`.

A test should pin the output, not the calls. It should cover a small tree packed horizontally and vertically with a non-unit aspect ratio. It should check that each child lands at its packed box offset plus half the box width and height as padding. Each child edge should carry exactly two bends at the box's leading coordinate, using the source point's x in horizontal mode and its y in vertical mode. The children's order must match their out-edge order. Further cases are a leaf, a node with a self loop under orientations 1, 2 and some other value, and a node whose only edge is a self loop, to settle the degree question.